The money detail list's load-more does not stop reliably once every record has been fetched. Each response keeps only that page's rows, so the loaded-versus-total comparison can stay unequal and load-more keeps asking for more pages. Load-more should finish as soon as all rows the server reports have been received, and a refresh should start counting again from the first page.

Right now onLoadMore ends loading only when total equals adapter.getData().size(). The response handler calls dataList.clear() before filling it with the current request's rows, as the comment about keeping only this request's data says. If the adapter's data follows dataList, which is probably the case, its size is one page's worth rather than the running count. Then the equality only holds by chance: when the first page alone covers everything, or when a page happens to have exactly total rows. Otherwise page keeps going up.

I want a counter of rows received that does not depend on what the adapter holds. I'll add a loaded field, set it to the row array's length when page is 1 and add the length on later pages, so a refresh or month change starts over. I'll test with >= instead of == so a short or overlapping last page cannot skip the stop. When total is 0, loaded is not updated, but loaded >= 0 is still true, so loading stops. A test should step through several pages until loaded reaches total, check that no further request is made, and check that a refresh resets the count.